The login state singleton is named `LoginManager2`, which says nothing about its role and reads like a leftover duplicate next to `LoginMgr`. It should be renamed to a name that reflects what it holds, login state. All callers should keep the same behaviour.

In `BaseFragment`, the success path saves the account through `AccountStore`. It then calls `LoginManager2.getInstance().setAutoLogin(true)`, fires the "regist" event to the data monitors when `type` is "reg", and calls `notifyLoginDone(code, result)` before finishing the host activity. Other callers include `RegBandingEGAccountFragment`, `ServerLoginCallback`, `LoginMgr`, and the Line and Google login callbacks. They use the same singleton for `setAutoLogin`, `saveLoginType`, `setLogoutState`, `getLoginType`, `loginWithType`, `handleThirdPay`, and its `loginListener` field. The singleton keeps the auto-login flag, the logout flag and the login type, so I'm calling it `LoginStateManager`.

I'm renaming only. No method or field changes and no logic moves, so each call keeps its order and arguments. The class in `app.login` gets renamed, and every import and call site changes with it. Some callers import it and others probably reference it from the same package. I still need to check for reflective or string references, proguard rules, and any remaining uses of the old name. A compile of the whole project should catch any I miss. The existing login-flow tests should pass unchanged.